In the product filter, unchecking one brand or market can drop the wrong saved choice. After selecting Samsung and Xiaomi and then unchecking Xiaomi, only Samsung should stay selected. The saved selection has to match what the user sees in the filter.

When a checkbox in FilterSubMenuAdapter is unchecked, the code walks arrayListBrand (or arrayListMarket). It removes the first entry whose getId() equals model.getId(), then breaks. If the submenu models don't carry ids that tell entries apart, for example if the id is null or shared across items, the first entry matches every time. That is probably the case here. Objects.equals treats two nulls as equal, so unchecking Xiaomi removes Samsung instead. The title is what the user actually picks by, and it is what the saved list is compared on later, so I'll match on getTitle() in both the brand and market branches.

One edge case stays: two entries with the same title would still be ambiguous. A brand name shouldn't repeat within one list, though. A test should open the Mobiles filter, check Samsung, check Xiaomi, then uncheck Xiaomi. It should then assert that the array persisted through SharedPrefArraList holds exactly Samsung.